The herd and event view models each start their background work through a different coroutine helper, with different dispatcher provider types and different ways of building loading and failure states. The breed search should work like the others: same failure handling with a retry that repeats the search, same dispatcher source, and its search results readable as a plain field from Java callers.

Right now BreedViewModel takes its dispatchers as a UnitProvider and starts the breed search with launchSafe, passing the work as body and a trailing lambda that posts Resource.Fail with a retry action. It sets Resource.Loading as a bare object. Its siblings each do this differently: VaccinationProgramListViewModel uses scope.launch with a rescue lambda and DispatcherProvider, while SignViewModel and SimpleHerdDetailViewModel use launchWithHandler and ErrorPlaceholder. That spread makes the error path hard to reason about. I am moving every one of them onto a single catching launcher on coroutineScope that takes a block and an error callback. I am also switching them to ErrorPlaceholder for dispatchers, since SignViewModel and SimpleHerdDetailViewModel already use it and it exposes io. I prefer this to keeping launchSafe, because the other helpers are being retired in the same sweep.

In this file the empty species ID guard still posts Resource.Fail and returns before loading starts, and the retry action still reruns the search with the same term and species. Resource.Loading is now constructed with a call, so every place that uses it changes in step. searchResults gets @JvmField so Java code reads it directly. AnimalBreedUiModel is built with positional arguments in id, name, speciesId order. Why the named form has to go is unclear, so the order needs a check against its constructor. A test should pin down three things: Loading comes before the result, an empty species ID fails without fetching, and a thrown error yields Fail whose retry repeats the same search.